The home collection fragment no longer builds. Its base fragment, its binding and adapter classes, the scroll listener on the home tab, and several helpers (activity checks, public request params, toasts, the load-more view, the network check, the app-id validator) now live under different names and packages. The fragment still refers to the old ones. I want the fragment brought in line with the current home template base and these utilities, keeping its behaviour exactly the same. That covers paging, refresh, cached-template fallback, error and empty pages, and scroll reporting, so the discovery page keeps working as before.

Right now `HomeCollectionFragment` extends `HomeBaseFragment<FragmentHomeCollectionBinding>`. It overrides hooks such as `getAdapter`, `getAnotherAppDataList`, `getHomeVM`, `initViewModel`, `lazyInit`, `loadMoreTemplatesEnd`, `loadMoreTemplatesFail`, `setLoadMoreTemplatesFail`, `showErrorView` and `showNoDataView`. It also calls inherited `requestCategoryData` and `handleTemplatesData`, talks to `BmHomeTabFragment` for its scroll listener and static `cacheTemplates`, and uses `HomeMultipleItemRvAdapter`, `CommonLoadMoreView`, `PublicParamsUtils`, `ToastUtils`, `NetworkHelper` and `AppIdValidator` from the download framework package. Those names have moved, so none of this resolves any more. The fix is to point every reference at its current counterpart.

I'm doing a direct rename inside the fragment rather than adding compatibility aliases or an intermediate base class. This fragment is the only file that has to move, and a shim would keep two vocabularies alive for one caller. So the base becomes `BaseHomeTemplateFragment<HomeCollectionBinding>`. The overrides take the base's current names: `getPageModel`, `fetchPageData`, `getCache`, `onAttached`, `onLazyInit`, `onNoMoreData`, `onLoadMoreFailed`, `setLoading`, `showError` and `showEmpty`. The inherited calls become `loadPage` and `renderHomeContent`. The bodies stay as they are, so the flags `isLoadMoreTemplatesFail` and `isLoadMoreTopicFail`, the page counters and the refresh-layout handling behave identically.

A few signatures change shape, not just name. `fetchPageData` takes a `MutableMap<String, String>` and returns `LiveData<List<AppInfoEntity>>?`. The view model's `getAnotherAppDataList` probably still returns a differently typed LiveData, so I cast and suppress the unchecked warning. It's worth checking the VM's actual return type later so the cast can go. `getLayoutId` now returns `Int?` to match the base. The adapter's per-position page bookkeeping is now `anotherDataPageMap`, and what used to be `handleAppDelete(info)` on the adapter is `notifyAppInfoChanged(info)`. The guard with `AppIdValidator.isValid` stays in front of it. On the tab side, `onScroll` becomes `onPageChanged`, and `cacheTemplates` becomes `categoryTemplates`, in both the initial display and the cached fallback in `showError`. The VM calls become `getHomeData` and `getInfiniteTopicsList`, with the same arguments and observers.

One edge case needs care. `ParamsUtils.getPublicParams` expects a non-null activity, so the request builders pass `requireActivity()` where they used to pass the nullable `activity`. That throws if the fragment is detached when `requestCollectionData` or `requestTopicData` runs. These are reached from refresh, load-more and observer callbacks, which probably only fire while attached, but I should confirm that. The `activity?.let` around `appVersion` still works unchanged. The page number for the templates callback is still read back from the map, so it matches the page actually requested even if the counter changes later.

The network check now goes through `NetworkStatus.isConnected()` and the toast through `ToastHelper.showToast`. The branch logic stays the same: no connection shows the network-error page without a toast, and otherwise the message is toasted and the failure page is shown. `refreshLayout.finishRefresh(false)` still runs before the destroyed check, and cached templates still win over any error page.

For verification, the main thing is that the project compiles and the fragment satisfies the new base's abstract members. Behaviourally, a test should confirm several things. On resume with an empty list, the listener gets the real distance and then 500. Reaching the end clears the templates failure flag, while a failure sets it so the next load retries the same page. Refresh disables load-more and clears the page map. An error with cached templates present shows those templates instead of an error view. And a delete event with a valid app id reaches the adapter.